The view-model coroutine launchers (an IO variant and a default variant) sit in a UI-view utility class, ViewUtilsBase. Non-UI code like StartupCoroutine has to import UI utilities just to start background work. Those launchers should live in a neutral coroutine helper location, so plan and startup code stop depending on UI utilities.

Right now StartupCoroutine uses ViewUtilsBase.launchIo to start AlarmEmitJob in the PlanDetailViewModel's scope, which it gets through O_2.j. It uses ViewUtilsBase.launchDefault to start FlagEmitter(true) in the same scope. The existing comment already says that launch order does not decide which one finishes first. The trouble is where the code lives, not what it does. Scope-launching helpers kept with UI view utilities pull that UI package into view-model and coroutine code. I'm moving the two launchers into app.util as top-level helpers, launchIoIn and launchDefaultIn, so the call sites read as "launch in this scope."

Each call keeps the same scope argument, the same job object and the same order. The IO/default split must hold: AlarmEmitJob on IO, FlagEmitter on default. The same swap is needed in LifecycleStartAction, ApplySettingsCoroutine, InitAppJob, LoadingGuardCoroutine, ViewModelActionLambda and any other caller. After that I need to check whether anything still uses the old ViewUtilsBase methods. A test should pin down which dispatcher each helper picks and that both still launch in the given view-model scope.